The zoomable image views in this file do not compile. The file pulls its gesture, haptic, reset and layout helpers from a package called `unnamed` that does not provide them, so neither `ZoomView` nor `ZoomView2` can be built or used. I want both views working again. Pinch should zoom within the allowed range and pan without the content sliding out of view. Double tap should toggle between fitted and zoomed. `ZoomView2` should give one haptic tick at maximum zoom and return to its fitted scale when gestures are turned off.

The composables in this file refer to helpers by name: a transform gesture coroutine, a double-tap handler, a haptic-threshold effect, a reset effect, and a layout measure policy for `ZoomView2`. All of them are imported from `unnamed`, which probably resolves to nothing in the project, so the whole file fails to compile. The one piece of real logic already here is `calculateNewOffset`. It takes the current offset, the zoomed content size, the container size, the centroid, the zoom factor, the new scale and the pan, and clamps the result to plus or minus `maxX`/`maxY`. The missing helpers only need to feed it.

I'll define the helpers as private functions in this same file, keeping the names the call sites already use, even though the names are odd. Inlining the lambdas into the composables would also work, but it would touch every call site and make both composables harder to read. The call sites expect factories: the pointer-input ones return `suspend PointerInputScope.() -> Unit` for `pointerInput`, the two effects return `suspend CoroutineScope.() -> Unit` for `LaunchedEffect`, and the layout one returns a `MeasurePolicy`. I still need to check that the parameter order of each factory matches the arguments each caller passes, because nothing else will catch a swapped `minScale` and `maxScale`.

For `ZoomView`, the transform handler multiplies the current scale by the pinch factor and clamps it to minScale..maxScale. It reports the result through `onScale` and passes the container size times the new scale into `calculateNewOffset`. The double-tap handler checks the animated scale. Above minScale, it resets the scale to minScale, clears the offset and calls `onReset`. Otherwise, if gestures are enabled, it zooms to twice minScale, capped at maxScale so a small range cannot overshoot. `ZoomView2` follows the same pattern with `contentScale` as the floor. The other differences are that it writes the scale straight into `scaleState` rather than reporting it through `onScale`, and that the pan bound uses the fitted content size held in `sizeState`, not the raw container, so panning is limited by what is actually drawn.

For the effects, the haptic effect fires a single `LongPress` when the scale is at or above maxScale. Because it runs as a keyed effect, it ticks once rather than on every frame. The reset effect sets the scale back to `contentScale` only when gestures are off. When gestures are on, it leaves the zoom alone.

The measure policy measures the child with unbounded constraints so it keeps its own size. It computes the fit factor as the smaller of the width and height ratios and stores both that factor and the fitted size. It then places the child centred in the available space, shifted by the animated offset. I guard the fit computation on a non-zero placeable width and height so an empty child cannot cause a division by zero. Placement uses the unscaled placeable size, and the visual scaling probably happens in the `graphicsLayer` that the composable applies, which I should confirm. The new imports cover the gesture detectors, the state types, haptics, `Constraints`, `toSize`, `CoroutineScope` and `roundToInt`.

A unit test should pin down the clamping in `calculateNewOffset`, because every gesture path relies on it. It should cover two cases with a 100 by 100 container and the centroid at its centre. First, content the same size as the container stays at offset zero whatever the pan. Second, content twice that size stops at half the overhang, 50 px each way, when panned 80 px in each direction.